On the search screen, the binding's `searchHolder` property points at the root layout instead of the `search_holder` view. Code that reads `binding.searchHolder` expects to get the view whose id is `R.id.search_holder`, but it gets the wrong one. It should get the real holder so that it can style and use that view correctly.

Right now the factory looks up `search_holder` only to check that it exists, then discards it. It passes `rootLayout` twice to `ActivitySearchBinding`, once as the root and once in the third slot. That third constructor parameter is `searchHolder`. So `binding.searchHolder` is really the root view, and its id is not `R.id.search_holder`. The comments there call this deliberate, but anything that pads, colours or hides the holder ends up acting on the whole screen.

The fix is to keep the result of the `findChildViewById` lookup in a local and pass it as the third argument. I drop the two comments, because they describe the old aliasing. The null check and the error id stay as they are, so a missing holder still fails the same way. I should look at other callers that may have relied on `searchHolder` being the root. A test should assert that `binding.searchHolder.id == R.id.search_holder`.